The generated binding classes, SearchFieldBinding among them, do not match the data binding base class API. They refer to fields like `viewsWithIds`, `dirtyFlags` and `rootView` instead of the names the rest of the code uses. They also lack the `setVariable` and `onFieldChange` methods that the base class expects. The bindings need to compile and behave consistently.

Right now the public constructor of SearchFieldBinding passes `viewsWithIds` to `mapBindings`. The private constructor assigns `this.dirtyFlags` and clears the tag through `this.rootView`. This class declares its field as `mDirtyFlags`, though, and sibling classes such as CheckableItemBindingImpl declare `sViewsWithIds`. So the old names don't line up with the declarations. I'll switch to `sViewsWithIds` and `mDirtyFlags`. I'll clear the tag on `bindings[0]`, which is the element the private constructor already casts to RelativeLayout as the root. That avoids depending on a `rootView` field at all. ChatInputPagerBinding, TextInputBinding and several message bindings get the same fix, and the ones using `R.ViewIds.dataBinding` move to `R.id.dataBinding`.

This layout has no variables or observable fields. I'll add trivial overrides: `setVariable` returns true and `onFieldChange` returns false, which is probably the base class contract for "nothing to observe." Returning true from `setVariable` means any variable id is quietly accepted. I still need to check that no caller depends on a false result. A test should inflate the layout and confirm three things: the root tag holds the binding, the root view's own tag is null, and `hasPendingBindings` reports true after `invalidateAll`.